The tag editing dialog calls fragment methods through short, opaque names such as g2, k2, w4, P2, O4 and K3. Nobody reading the fragment can tell what these do. The surrounding dialogs are moving to the standard Fragment API names, and this fragment would then be the one that no longer matches its base class or its neighbours. It should use the familiar lifecycle and accessor names so that it reads and builds like the others. Loading, saving, tag editing and dismissal must behave exactly as they do now.

Each of the short calls in TagEditFragment has a clear role in its surroundings. g2() supplies the Activity that the async tasks hold through a WeakReference, and the Context that TagEditAdapter is built with. k2() returns the Bundle read at the top of onCreateView. w4(args) attaches arguments in the factory, right after setTargetFragment, which already has its readable name. P2() returns the fragment that the OK button notifies as a TagEditListener. O4() returns the dialog passed to onDismiss. K3(Bundle) is the state-saving override that writes "id" and the tag snapshot. These map directly to getActivity, getArguments, setArguments, getTargetFragment, getDialog and onSaveInstanceState. Why the code used the short forms is unclear. What matters is that the same renaming is happening in InputHistoryDialog, PhotoPickerFragment and BillingServiceSelectFragment, so the base classes are probably switching to the standard names as well.

I am renaming the calls in place rather than adding local wrapper methods with readable names that forward to the short ones. Wrappers would keep the opaque names alive and would break once the base class stops providing them. The override is the risky part. If K3 stays while the base class now dispatches onSaveInstanceState, the @Override would fail to compile. If the old method still existed somewhere, it would simply never be called, and unsaved tag edits would be lost when the view is recreated. So K3 becomes onSaveInstanceState and its super call changes with it. The body stays the same, including the rule that an empty snapshot is not written and the id is written only when it is non-null.

Everything else keeps its current order. In the OK handler the target fragment is fetched, saveTags() runs, the listener is notified and then the dialog is dismissed. The comment about the listener hearing before the background write finishes still holds, and I am not changing that timing here. The weak activity references still make the tasks return null when the activity is gone. I should also check whether other overrides in this file, or in BaseFragment subclasses I haven't reviewed, still use short lifecycle names that need the same treatment.

A test should confirm that state saved through onSaveInstanceState restores the id and the edited tags after recreation. It should also check that the factory's arguments are readable in onCreateView, that OK notifies a TagEditListener target and dismisses the dialog, and that Cancel dismisses without notifying.